In AudioPlayService, the field that holds the path of the currently selected audio file is named `payPath`. That reads as a misspelling of "play" and suggests payment. The same misspelling appears in the `payPathNew` parameter of `playPath(...)`. Anyone reading the toggle-versus-reload logic has to stop and work out what "pay" means. Rename both to the spelling that says what they hold, as part of a wider cleanup of unclear names across the project. Playback behaviour must not change in any way: same toggling, same reloading, same seeking.

The service keeps a private string, `payPath`, that is empty at first and then holds the path of the file loaded into the MediaPlayer. `mpReStart` passes it to `mp.setDataSource`. Three entry points compare against it: the two `playOrPause` overloads and `playPath(String payPathNew)`. If the incoming path equals the stored one and `isResetFile` is false, they toggle between `mpPause` and `mpStart`. Otherwise they clear `isResetFile` if it was set, store the new path, and restart. The single-argument `playOrPause` and `playPath` restart from 0, and the overload that takes `mpPosition` restarts from that position. Nothing is broken. The only problem is the name, which reads as "pay" and hides what the value is.

I'll rename the field to `playPath` and the parameter to `playPathNew`. This gives the field the same name as the public method `playPath(...)`. Java keeps fields and methods in separate namespaces, so that compiles and every reference still resolves. I considered a name like `currentPath` to avoid the overlap. I prefer `playPath` because it is the smallest correction of the obvious typo and fits the existing comment, "当前选中文件路径". The public method name stays as it is, so callers elsewhere are unaffected. Since the field is private, I should check that no reflection or other code in the file still mentions `payPath`, and grep the project for the string to be sure.

The edge cases are the ones the logic already has, and none of them changes. An empty initial path means the first call always reloads. The reset flag forces exactly one reload of the same file. The position argument only applies in the reload branch. I'll rename each reference in place so the conditions and assignments keep their order. That keeps the `isResetFile` handling and the seek choice in `mpReStart` (seek to `mpPosition` if it is non-negative, otherwise 0) exactly as they are.

This belongs to a broader naming cleanup in other classes: short or misleading locals in the translator code get clearer names, and locals in the progress-view code are inlined. Each of those is independent. No behavioural test is really needed. It is enough that the project compiles and that any existing playback checks still pass: same path toggles, a different path reloads from 0 or from the given position, and a reset forces one reload.